Several PDF tool screens (compress, security, delete pages, rotate pages and others) each carry their own copy of two pieces of plumbing. One is the private helper that turns a compiled composable lambda into a lazy-list row. The other is the save-as launcher that asks for a PDF document, starts the tool with the chosen location and opens the task centre when the task starts. The copies already differ in name (compiledRow in one file, compiledItem in others), and keeping them in step is error-prone. Each screen should keep its behaviour while sharing one definition of each piece.

Today the compress/security file defines a private extension, LazyListScope.compiledRow(key, content). It wraps the content in composableLambdaInstance(key.hashCode(), true, content), casts it with asComposable to a LazyItemScope composable and passes it to item(key, ...). The pages file and the tools hub file each define the same helper privately, under the name compiledItem. Every screen also builds its own rememberLauncherForActivityResult with CreateDocument(FileFormat.PDF.mimeType). The callback checks that the uri is non-null, calls the matching loader.startX(uri), and navigates to "tasks" when that call returns true. The copies differ only in which start function they call.

So the duplication comes from copy-paste per screen, not from any real difference in behaviour. The fix is to keep one definition of each. The row helper should live in app.conversion.ui next to the other shared screen pieces, under the name compiledItem, since most files already use that name. The save-as launcher becomes a composable rememberPdfSaveAs(navController, start: (Uri) -> Boolean) in the screens package, next to PdfToolsScreen, where the launcher imports already exist. Each screen then passes a bound reference such as loader::startCompress or loader::startSecurity. I considered making the shared launcher take the loader and a key, but a plain (Uri) -> Boolean keeps it unaware of the loader. The start functions already have that shape because the old code used their Boolean result in the condition.

In this file, the compress and security screens drop their local launchers and the private compiledRow. Each compiledRow call becomes compiledItem with the same keys and the same ComposeScreenLambda or ScreenItemContent arguments, so the lambda identity, which comes from key.hashCode(), stays the same. After that the imports for rememberLauncherForActivityResult, ActivityResultContracts, LazyItemScope, LazyListScope, composableLambdaInstance, asComposable and FileFormat are unused and go. The hand-written item("pdf-security-mode") row with the radio buttons stays as it is. The delete-pages and rotate-pages screens get the same treatment in their file. In the hub and in ConversionComposables, the repeated LazyColumn setup (fillMaxSize, statusBarsPadding, 20/16 content padding, spacing) can move into a shared ScreenList at the same time. The conversion screen passes 12.dp for its tighter spacing. I still need to check the files not covered here for other private copies.

One ordering matter: the early return to EmptyPdfSelection comes after the launcher is remembered. rememberPdfSaveAs must still be called before that return so the composable call order stays stable, just as the inline launcher was. The ComposeScreenLambda arities also stay exactly as they are: compress passes saveAs after the preset callback, and security passes draft first.

Edge cases are the ones the old code already had. A cancelled picker gives a null uri and nothing happens. If a start call returns false, the screen stays put and does not navigate. Because the helper takes a function reference, loader::startCompress is resolved when rememberPdfSaveAs is called. rememberLauncherForActivityResult keeps the latest callback, so that should behave the same as before.

Tests should check three things for each screen. Choosing a document calls the right start function with that uri. Navigation to "tasks" happens only when it returns true. A null uri does nothing. A compose UI check that the rows still appear in order under their keys would confirm the compiledItem swap changed nothing visible.